In TimestampFragment, the four private helpers that the ViewModel observers call have names that do not match what they observe. The color observer calls a "position" handler, the text observer calls a "name" handler, the date-time observer calls a "value" handler and the shadow observer calls a "flag" handler. Readers are led to look for positions or flags that do not exist. The helpers should be renamed to match their LiveData sources. Behavior must not change.

Right now observeViewModel wires getTimestampColor to refreshForPosition, getTimestampText to refreshForName, getDateTimeText to refreshForValue and getTimeShadow to refreshForFlag. The signatures fit their sources: int for color, String for text and date-time, boolean for shadow. Each helper ignores its argument and calls o.updateTimestampView(o.timestampName), as the doc comment above them says. The only trouble is the names. They point to concepts such as position, name, value and flag, and none of these relate to the data being observed. I will rename them refreshForColor, refreshForText, refreshForDateTime and refreshForShadow and update the four lambdas to match.

I am keeping the four separate static helpers. Collapsing them into one shared lambda that ignores its argument would read more simply, but it changes the structure more than a naming fix needs to. Keeping one helper per source also leaves room for a helper to start using its emitted value later. The methods are private, so no callers outside this class should need updating. Still, a quick project-wide search for the old names is worth it in case reflection or a test refers to them. Behavior stays the same. A test only needs to check that an emission from each of the four LiveData sources still triggers updateTimestampView with the current timestampName.